When a photo in the crop screen is scaled down and centred, or shifted, the crop coordinates sent back are wrong. They are measured from the view's corner, not from the image's corner, so a frame placed on the image's top-left corner does not report (0, 0) in bitmap pixels. The reported crop position should match the bitmap region the user actually framed, whatever the image's offset inside the view.

Right now getRealCoordinates reads the ImageView's matrix and divides the frame's view position by the scale. For Y it first takes off toolbarHeight. It never subtracts the matrix translation (MATRIX_OFFSET_X / MATRIX_OFFSET_Y), so any letterboxing or panning offset ends up scaled into the bitmap coordinates. I'll subtract the offset on each axis before multiplying by the inverse scale. That makes it a proper inverse of the matrix mapping, not a hand-tuned constant like the leftover "- 0". I also notice that initCropView calls calculateEdges before toolbarHeight is assigned. If calculateEdges uses the toolbar height, it sees a stale value. I'll move the call after the assignment.

A test should build an ImageView with a MATRIX scale type, scale 0.5 and a translation. It then places the crop view at the translated image corner plus the toolbar height and asserts that both real coordinates are 0. The doc comment example needs updating to include the offset. Rotation or skew in the matrix is still not handled. The callers that use these coordinates probably deserve a look too.